The ad code in the base activity calls the Google Mobile Ads and Audience Network SDKs through single-letter members such as a(), b(), c(), d(), AdSize.a and AdSize.g. These are not the methods and constants the published SDKs expose, so the class does not line up with the SDK it is meant to build against. Nobody reading it can tell whether a call loads, shows, pauses or destroys an ad. The same applies to the application class, the splash screen and the share screen. I want all of them to use the SDKs' real, readable API while behaving exactly as they do today.

Today the base activity drives every ad through unclear single-letter names. On the Google side, the banner listener overrides a() and b(). The AdView is torn down with d(), paused with c(), resumed with b() and loaded with a(adRequest). Requests come from AdRequest.Builder via b(id) and a(). The interstitial takes an id through a(String) and a listener through a(AdListener), and is queried with a() and b() and shown with c(). The Audience Network listener overrides a(Ad), b(Ad) and c(Ad), and its AdView uses a() and b(). None of these match the published SDK surface, and the same name means different things on different types. On InterstitialAd, a() is isLoaded, while on the builder a() is build.

The cause is simply that the call sites use names the SDK does not publish. I map each use from its context, and the code's own log lines and comments help. The preload listener logs "onAdLoaded" inside b(). The banner failure path calls d() right before nulling the view, so d() is destroy. The onPause and onResume paths call c() and b(), so those are pause and resume. a() guards c() on the interstitial, so they are isLoaded and show. b() is the "already loading" check, so it is isLoading. The close listener set after showing, whose override c() preloads and then launches the intent, becomes onAdClosed.

I want a straight one-to-one renaming rather than wrapping the SDKs in a helper layer. A wrapper would still need these same mappings underneath, and it would pull in structural changes I do not want mixed with this. Each call keeps its position and arguments. The retry branch keeps AdSize.BANNER and the first load keeps SMART_BANNER. Both Audience Network branches keep BANNER_HEIGHT_50 for tablet and phone alike, even though the ternary looks redundant. The counter reset, the re-check of isLoaded inside onAdLoaded, and the order of load and attach all stay as they are.

Overloaded names are the edge case I have to handle carefully. I check a() on every receiver by its type and argument list, not by the letter. The Audience Network AdView also differs from Google's: there b() is destroy, not resume. A mistaken mapping might still compile, for example swapping isLoaded and isLoading. It would then quietly change when ads show or when preloading is skipped. The @Override annotations help, because a misnamed listener method will fail to compile instead of silently never firing.

The same renaming has to land in the application class's banner code, including onAdClosed, onAdLeftApplication, isLoading, resume and pause. It also covers the splash screen's interstitial, its NativeAdsManager listener and loader, and its Audience Network interstitial. The share screen's banner callbacks and AdError.getErrorMessage follow too. Comments that quote the old letters, such as the one in the splash screen, should be reworded to use the real names. Other callers in the project probably follow the same pattern and still need a look.

A test should first pin down that everything compiles against the declared SDK versions. After that, it should check that the renamed overrides actually run. An onAdLoaded callback should set adLoaded to true, and onAdFailedToLoad should destroy the view and honour retryPending. onAdClosed after showing should preload and then start the intent. The retry path should request BANNER, the first load SMART_BANNER, and onPause and onResume should pause and resume the banner.